The part of SettingsDisplayInfo that creates a user's everyfad settings when none exist still calls the old names on the fake-uid info and on SyncEvent. Those APIs have been renamed elsewhere, so this path probably no longer builds. It should work as before: create the settings, save the create event, then resolve the new settings entity. Without this, display options cannot be set up for users who have no settings yet.

When no EveryfadSettings exists, this code builds a new fake info with the "everyfad_settings" group and gives it a generated fake id through setFakeUid. It then builds an EveryfadSettingsCreate event whose uid set holds the user's latest uid and the new fake uid, and saves it. Last, it resolves the entity with SyncEvent.getEntityUid on the saved event. The comment says the save has to come before that lookup. The fake-info and sync-event APIs are probably being renamed alongside this, to addFakeUid and resolveGroupWithDefaults. This caller has to follow those renames or it stops compiling.

I am doing a rename at the call sites only, not changing behaviour. The arguments stay the same: the group name, the fake id and null for the fake uid, and "everyfad_settings", null, 2, null for the resolver. The save still comes before the lookup. I still need to check that addFakeUid replaces or sets the uid in a fresh group the way setFakeUid did. If it appends, getFakeUid(null) has to return the same id that goes into the uid set. I also need to check that resolveGroupWithDefaults returns the entity uid with the same default handling. A test should create display options for a user with no settings. It should then check that the resolved EveryfadSettings matches the fake uid saved in the create event.